Response-flag checks are scattered across many fragments and activities as bare numbers (1 for success, 0 for error), so a reader has to guess what each comparison means, and any change to the server's codes would mean hunting them all down. Each check should instead state its meaning by name, with no change in behaviour.

In this catalog list fragment, both the product-list and equipment-attribute handlers read responseMsg.getFlag() and compare it against the literal 1. Any other value puts mEmptyView into EmptyLayout.NETWORK_ERROR, and the data is still parsed afterwards. The same literal appears in RegionChooseFragment, SearchActivity, IdAuditFragment, the order-confirm fragments and others. ProductDetailFragment also compares against 0. The values have meaning only by convention. I want named flag constants on ResponseMsg itself, FLAG_CODE_SUCCESS and FLAG_CODE_ERROR. A constant in each caller would scatter the definition again. ResponseMsg is the wrapper every handler already parses into, so the constants belong there.

This is only a rename, so FLAG_CODE_SUCCESS has to equal 1 and FLAG_CODE_ERROR has to equal 0. I am deliberately not touching control flow here. The branches, the returns and the error-type calls all stay as they are. I will search the project for any remaining bare getFlag() comparisons so the sweep is complete. A test should check that a response with flag 1 and one with any other flag each take the same path as before.